Across the activities, Android framework values are written as bare numbers: the preferences mode, the action-bar display flag, API levels and network types. Readers must know or look up what 0, 1, 9 and 11 mean. Replace them with the framework's named values so the intent reads directly, with no change in behaviour.

In CustomMenuActivity, customizeApp opens the "UserInfo" preferences with mode 0. In onPrepareOptionsMenu, the Lite branch calls setShowAsAction(1), and a comment is needed to explain that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. I'll pass MODE_PRIVATE and MenuItem.SHOW_AS_ACTION_IF_ROOM instead and drop the comment, since the name now says what it said. MODE_PRIVATE is 0, so the preferences behave exactly as before. The menu value is the same 1. This is readability only.

The same cleanup belongs in the subclasses. HomeInventoryLocationList and ContactActivity also pass 0 to getSharedPreferences. The accident activities compare SDK_INT against 11 and 9, which become HONEYCOMB and GINGERBREAD. I'll keep the strict > in AccidentReportActivity so the bound doesn't move. ServicesActivity and AccidentReportActivity call getNetworkInfo(0) and (1), which become TYPE_MOBILE and TYPE_WIFI, and the doc comment should stop citing the numbers. No new tests are needed. A build plus a quick check that the Lite menu still shows history, and that saved preferences still load, would confirm nothing changed.